The number-processing block in MenuCanvas is cluttered with conditional checks that do nothing: branches that only set an unused local, empty if bodies, and a value computed only to be tested. It should be tidied to drop this dead code while producing exactly the same result.

Right now the block runs a series of arithmetic steps on `num`. Mixed in with them are several checks with no effect. Two branches (on `num <= 0`, and on `head` versus `tail`) only declare a local `i` that nothing reads. Three ifs, on `num / 200 > 14`, `num / 20 > 2` and `row > 2`, have empty bodies. `row` is computed as `num / 60` only so it can be tested. The existing comment already says these range checks have no effect. They are also pure expressions with no side effects, so deleting them cannot change `num`.

I'll remove those checks, the unused `i` locals and `row`. Every assignment to `num` stays, in the same order: the subtraction, the XOR with 0xf0f0, and the modulo steps by 100000, 4000, 200, 60 and 20. `head`, `tail` and `block` also stay, since code further on probably still uses them; I'll check that before deciding anything about them. The compiler should then stop warning about unused locals. A test should feed a spread of inputs, including zero, negative values and values with a nonzero top byte, and assert that the results are identical before and after the cleanup.